Opening a group's channels in the live view is not possible from the group screens today: the live-view jump helper can only be built and used for a single channel or an alarm. We need a way to open the live view on all of a group's channels, starting at a chosen one. Without it, users cannot browse a whole group's cameras in one live view. Bad or empty channel data should show the usual data error toast instead of opening a broken view.

Today JumpLiveBroadUtil keeps a comma-separated channelIds string, a context and a channelIndex, and its jump paths end in LiveBroadActivity.startWithChannel for one channel, optionally with an alarm. Group callers probably hold a group name and two mode values as well, so I'm adding a constructor that accepts them but only delegates to the ids/context/index constructor. The live view has no use for the name or modes, and keeping the signature matching the callers saves reshaping each call site. I still need to check those callers to be sure nothing expects the extra values to be used.

The new jumpSwitchViewActivity picks the starting channel with StringUtils.getSplitPart on channelIds at channelIndex. If that part is empty, it shows R.string.data_error and returns. That covers null or empty ids and probably an index past the end, depending on how getSplitPart treats bounds. Otherwise it builds an Intent for LiveBroadActivity carrying device_channel_id and the full channel_list. I'm not using startWithChannel here because that helper takes a single channel and has no way to pass the list. A test should check three things: empty or out-of-range input opens nothing and shows the toast, the extras hold the right channel and the full list, and that channel matches the given index.